The navigation-args classes build their hashCode and toString output through a shared helper class in androidx.activity whose name and methods (m_2, b, n) are unreadable. Callers should go through a clearly named helper with descriptive method names, so this code is easier to read and maintain.

In this args class, hashCode folds the show flag's hash together with the action id by calling androidx.activity.m_2.b with the multipliers 31, 31. toString calls m_2.n with a prefix, the action id and a suffix, then appends the show value. Many other NavDirections classes use the same pair of calls. None of these names says what it does, and every args class repeats them. Renaming the helper to CommonHelpers, with b becoming hashStep and n becoming newBuilder, fixes that everywhere at once. I prefer this to inlining the arithmetic and StringBuilder code into each class, which would spread duplicate logic across the project.

The behaviour must stay the same. The arguments and their order are unchanged, so hashCode values and toString text should match what they were before. Every caller of m_2 has to be updated, both the fully qualified calls and the files that import m_2. Other uses of m_2 still need a look. A test should pin the hashCode and toString output for a sample UpiSettingArgs with show set to true and to false.